The permission mapper that turns an app's permission request into an array of permission strings is hard to read. It depends on opaque imports like z9.a_2 and z9.b_2 and on single-letter accessors such as b() and a(). Anyone checking which request maps to CAMERA or RECORD_AUDIO has to guess what those names mean. It should use the readable component permission types and accessors and behave exactly as before.

Today toPermissionStrings takes a b_2 and casts the result of b() to ArrayList<a_2>. For each entry, an a_2.g_2 becomes "android.permission.CAMERA" and an a_2.e_2 becomes "android.permission.RECORD_AUDIO". Anything else falls back to a(), with null turned into "". The behaviour is fine; the names hide it. I am switching the parameter to PermissionRequest, the element type to Permission, and the accessors to getPermissions() and getId(). The neighbouring dispatch and state code is moving to readable component types the same way. I am keeping the ArrayList cast and its ClassCastException note, because changing it would change behaviour.

The subclass checks are still unclear. I am leaving them as Permission.g_2 and Permission.e_2 rather than guessing which named subtypes they are, since a wrong guess would silently drop a camera or audio mapping. Both type names still need a look against the component classes. A test should pin down three things. A camera-type and an audio-type permission produce the two Android strings in order. A permission with a null id yields "". A request whose permissions are not an ArrayList still throws.